The comment-edit popup's binding still attaches its remove-button click guard through an older Kotlin-generated binding class in a separate package. The popup bindings should all resolve the no-repeat click adapter from one shared binding adapters class, so the click helpers are consolidated and consistent.

Right now the popup binding imports BindingsKt from app.common.ui.binding.view.click.adapter. On a full rebind, when dirty flag 0x2 is set, it calls bindNoRepeatClick on imgRemove with mCallbackRemove. The other popup bindings are moving the same call away from their own Kotlin-facade classes to app.binding.adapter.BindingAdapters, which already holds loaders and click helpers. If this file keeps the old import, it points at a different facade from the one the other bindings now call. I only swap the import and the qualifying class. The dirty-flag guard and the callback stay the same, so the listener is still attached once per invalidation and not on every pop change.

I keep the method name bindNoRepeatClick rather than falling back to plain bindClick. That keeps the debounce on the remove button. BindingAdapters should still be checked to confirm its bindNoRepeatClick is a static method taking a View and a click listener. A test should check that a full rebind attaches a listener to imgRemove that ignores rapid repeat taps.